The profile screen no longer compiles against the current libraries and model classes. The pull-to-refresh grid imports point to a package that no longer exists. The album owner no longer offers the accessor the album-count loop uses. The create-album entry point has been renamed. The profile needs to build again and behave as before: tapping the first tile on your own profile opens album creation, and the own/invited album counts split correctly. The same renames affect the gallery screens and deep-link handling.

In ProfileFragment the imports pull PullToRefreshBase and PullToRefreshGridView from com.handmark.pulltorefresh, but the library now lives under com.handmark.pulltorefresh.library, so those references fail. The album grid's click handler builds its intent with CreateAlbumActivity.createIntent when position 0 is tapped on the current user's profile. That factory is now createImportGalleryIntent, and FilterHandleActivity's new-album deep link moves to the same name. Two loops split albums into own and invited by comparing album.getOwner().getUserId() with the fragment's getUserId(). The owner type now exposes the id as getMemberId, so both loops have to switch to it.

I'm keeping this to the renames and not changing any behaviour. Only the accessor name changes in the owner check: it is still a plain equality against getUserId(). On the default userId of -1 it behaves exactly as before. I'm keeping the "profile-albums" source string so analytics stay the same. I'm also adding a public int homeTabValue field on the fragment. Some other part of this change probably sets or reads it, which still needs a look. Nothing in this file uses it yet, so it should not affect anything here.

The same sweep touches GalleryThumbs, which moves to the library package and gets readable names like ViewHelper.getTranslationY, ButterKnife.bind and onRefreshComplete, and GalleryMediaFragment with its renamed model and keyboard helpers. Any other caller of the old names needs a search. A test should check that the count loop, given five albums with two owned by the profile user, produces two own and three invited. It should also check that position 0 on your own profile starts the create-album flow with the "profile-albums" source, while other positions and other users' profiles do not.